The signup-sheet contact test assumes the student-call intent always lands in started activities. Once the app checks that something on the phone can handle a call before launching it, the test finds nothing, because Robolectric has no dialer. The test should provide a dialer and keep checking that the call goes to the student's number.

In the contact step, the test reopens the sheet with sheet(applyId) and clears earlier starts. It then clicks note_layout and the sec_pop_tv entry in the latest popup, and reads getNextStartedActivity expecting a call to the student's number. The app probably now checks whether some activity resolves the intent before starting it, which is why the sibling tests also register resolvers for dial, gallery and camera intents. Robolectric's package manager resolves nothing by default, so the call is probably never started and the test fails.

The smallest fix is to register a ResolveInfo on the activity's shadow package manager for ACTION_CALL with tel:15080000511, before the click. This is how the neighbouring tests handle it. I use the exact number so resolution is tied to the student's intent. This screen uses ACTION_CALL, not ACTION_DIAL, so the action must match the one the screen fires. The test should still check the action and the number of the started intent. A test where nothing resolves could be added to check that the app does not crash.